On SortableTable, setSortable ignores the value passed in. It only acts when the inner table already reports itself sortable, and then it always goes down the "turn off" path. Callers cannot turn header sorting on or off as they ask. Separately, setWidthMode writes its three-bit width value into the sort/state flags instead of the layout flags. That corrupts unrelated state and leaves the width mode unset.

Right now setSortable hard-codes oldState to false and compares it with aTable.isSortable(), so aState plays no part. When the table is sortable, it clears bits 0x1F0, sets 0x100 and clears the spans. When it isn't, nothing happens. I'll read oldState from isSortable() and compare it with aState, so only a real change is applied. In that case 0x1F0 is cleared, and only when turning sorting off is 0x100 set and clearSpans called. Calling with the current state should stay a no-op. The UI update after the flag change is outside what I'm changing, so I'll leave it alone. The doc comment also needs rewriting, because it currently says the parameter is unused.

setWidthMode masks ~0x700000 and ORs (value & 7) << 20 into tableFlags. That clobbers bits 20–22 of the wrong field. The value belongs in layoutFlags, and the masking stays the same, so higher bits of value are still dropped. I still need to check that whatever reads the width mode looks at layoutFlags, and that nothing depended on those bits being in tableFlags.

Tests should cover four things. Toggling on then off changes isSortable each time. Off sets 0x100 and clears spans. A repeated call leaves the flags unchanged. setWidthMode(5) puts 0x500000 in layoutFlags and leaves tableFlags untouched.